In the three-avatar "liked by" row, an avatar can show a reacting user's initial letter on top of their real profile photo. This happens when the user has a profile image. It probably happens most when a row first shows a user without a photo and is then reused for a post whose reactor has one. Each avatar should show either the photo or the initial, never both, so the row looks clean and correct.

For each of the three avatar slots, the binding code in ThreeUserLikedView checks one reaction: get(1) for the first cropped slot and get(0) for the second. If the reaction, its user or its profile image is missing, it sets up the initial text view and colours it and the circle image with theme colours. Otherwise it only calls loadProfilePic. Nothing on the photo path touches senderInitial, senderInitialCropped1 or senderInitialCropped2. Any visibility the fallback path left on them, or the layout default, carries over, and the letter sits on top of the loaded picture. I need to check what the fallback path actually sets on visibility. If it makes the initial visible, rebinding the same view is exactly how the stale state leaks.

The fix is to hide the matching initial view in each else branch, next to loadProfilePic, so both paths set the initial's visibility themselves. I could instead reset all three initials once at the top of the bind method. But that only works if the fallback branches make them visible again, so keeping the choice inside each branch is clearer. The colour filter on the circle image has the same carry-over risk on the photo path and still needs a look. A test should bind a post whose reactors lack images, then rebind the same view with reactors that have images, and check that every initial is GONE while every photo loads.